The emoji page in the compose keyboard looks up its icon view through another library's generated resource class (org.litepal.R.id.icon) instead of the app's own. So the emoji grid's icons and click handling depend on an unrelated library's ID. Also, taps on the recents page should be held as pending recents through the recent manager's current API, so tapping an emoji there does not reshuffle the page being viewed.

EmojiPageView's adapter inflates R.layout.emoji_icon and then finds the EmojiconView with org.litepal.R.id.icon. It does this both when creating the holder and again inside the click listener. That only works if the library's ID happens to match the one in our layout, which is fragile. The view lives in our own layout, so the lookup should use R.id.icon from the app's R. I change both call sites so the holder and the click path agree. If either still used the foreign ID, findViewById could return null and the cast or later use would fail.

In the click handler, page type 0 is probably the recents page. Today it calls queueRecent on the recent manager, while every other page calls addRecent. I plan to call addPending for page 0 instead. That method probably lives in the recent manager, which is changed alongside, so I still need to confirm it exists there and how pending items get flushed, likely when the keyboard closes. The existing comment still holds: getRecentManager is used without a null check, so any page with a keyboard listener needs a manager. The compose activity now wires this keyboard in, so a test should tap an emoji on the recents page and on another page. It should check that the editor receives the emoji, that the recents grid stays put, and that the icon lookup is never null.